Several screens build their lists of number and sponsor views with long runs of throwaway local variables: each view is looked up into a named local, then added to the list on the next line. The prize dialog also creates a one-use adapter variable. This is noisy, doubles the line count of these blocks, and makes it easy to mistype a number or skip one without anyone noticing. Please tidy these spots so each view goes into its list directly. The screens must look and behave exactly as they do now, with the same views in the same order.

In the draw screen, when a card is present, the code parses the card's numbers with Utilitarios.obtenerNumeros, creates the controles list, and fills it with fifteen TextViews, versorteo_tv_1 through versorteo_tv_15. Each one goes through its own local, tv_1 to tv_15, that is never used again. The later loop indexes controles by position, so the order of insertion is what ties each card number to a box. The prize dialog does something similar: it builds an AdapterItemPremios into a local named adapter only to pass it to listaPremios.setAdapter. None of these locals does anything. They only add clutter that hides the one thing that matters, which is the ordered sequence of ids.

My plan is to pass findViewById straight into controles.add and hand the new adapter straight to setAdapter. Because findViewById is generic, the element type of the list lets the compiler infer TextView, so no casts come back. The other option the code points toward is a loop over an array of R ids, or a lookup by name built from the index. I'd rather keep fifteen explicit R.id references. They stay checked when the project compiles, they read one-to-one against the layout, and a lookup by name would turn a missing id into a problem that only shows up at run time. The same mechanical edit applies to the matching blocks in PrincipalBingo, VerCarton and CrearCarton. That includes CrearCarton's reused et and iv variables and its redundant String.valueOf inside a string concatenation, which has the same result without the call. The remaining activities probably have the same pattern and still need a look.

On behaviour, nothing should move. The same ids are added in the same order, and a view that is missing from the layout still ends up in the list as null, exactly as before. The setup is still skipped when there is no card, so controles is still left null in that case. The existing note that a card with more than 15 numbers would run past the 15 controls still describes the code afterwards. That is a separate problem and deserves its own fix rather than being folded into a cleanup.

For verification, a test should check that after setup controles holds fifteen entries whose ids run from versorteo_tv_1 to versorteo_tv_15 in that order. It should also check that the prize list ends up with an AdapterItemPremios holding the bingo's prizes. Matching order checks on the other screens' number and sponsor lists would catch any id I reorder or drop while editing.